The app reads its own version code through several different helpers: VersionUtils, AppVersionUtils, PackageUtils, DeviceInfo and UserSession. Each caller picks one arbitrarily. The reads should go through one common source, so that the value reported in media stats, logs and requests comes from the same place.

Right now MediaStatCollector fills stat.clientVersionCode from VersionUtils.getVersionCode(), along with uid, platform, netType, statId and isOwner. Other places use their own helpers. MediaGroupRoomLogin and WebActivity use VersionUtils. QuickTextFetcher and LaunchReporter use AppVersionUtils. XlogUploadTask uses PackageUtils. CrashLogUploadTask and UploadLimiter use DeviceInfo. BlivestatInfoProvider goes through UserSession. Version lookup is spread across several classes with overlapping jobs, and there is no single place to reason about or fix it.

I am moving every caller to AppUtils.getVersionCode() and AppUtils.getVersionName() rather than picking one of the existing helpers. That way the version lookup has one home in sg.bigo.common. In this file I only swap the import and the one call. Nothing else in the constructor changes.

The assignment still expects something that fits clientVersionCode, as it did with VersionUtils. I still need to check that AppUtils.getVersionCode() has a matching return type.

A test should confirm that clientVersionCode equals the version code of the installed package.